The create-vault screen no longer lines up with the shared helpers it calls. The amount formatter, the vault data view model, the borrow-route dialog and the asset picker now have different names, parameter names or types, and the screens call them inconsistently. This screen should build against the current helpers and look and behave as before. It should still show a "$" liquidation price at four decimals, still fetch the proxy address on start, and still open the route details dialog.

Today the activity calls `vaultManageDataViewModel.getProxyAddress()` right after `fx2usdVaultViewModel.getFxtoStfxRadio(...)`, once its collectors are launched. It formats the after-liquidation price with `CoastConfig.formatAmount(..., isAmoun = true, keepNum = 4)`, opens the route dialog through `BorrowRouteDialogFragment.getInstance()`, and `showFromAssets` demands a `MutableList<CoinModel>`. Every vault screen passed different argument names to `formatAmount`: `showComma`/`scaleNum`, `digits`, `decimalLimit`, `isTruncate`. That formatter now has a single signature with `isMb`, `defultScale` and `roundingMode`. The dialog's instance is a property, and the view model exposes its data as properties.

I'll make the same mapping the payback screen uses. `isAmoun` becomes `isMb`, `keepNum` becomes `defultScale = 4`, `getInstance()` becomes `instance`, and the proxy call becomes `getProxyAddress_2()`. That name is unclear. It is probably the entry point that starts the proxy, balance and router chain, but I need to confirm it does the same work before relying on it. I'll widen `showFromAssets` to `List` rather than copy into a mutable list at each caller, since it only passes the data on. That is worth confirming inside the asset picker. A check should pin that the liquidation price still renders with a "$" prefix and four decimals. It should also confirm that the proxy-address request still fires after the collectors are launched, so its result is collected, and that the route dialog still gets `viewBorrowRouter.data`.